The ad-type initializers in the adapter package have names that say nothing about what they load: ServiceInitializer drives native ads, GlideInitializer drives draw ads, and so on for the other codes from 20001 to 20007. Anyone reading the loaders and listeners has to trace the factory to see which ad type a class serves. Each initializer should carry the name of its ad type, with behaviour unchanged.

ComponentFactory maps the codes from 20001 to 20007 to BumpInitializer, GlideInitializer, ImageInitializer, FrameInitializer, ServiceInitializer, ProviderInitializer and ReceiverInitializer. Those names come from unrelated concepts. In this listener the btn field is typed ServiceInitializer, yet it is the object that receives native ad results, and NativeAdLoader.loadAd and NativeAdAdapter take the same type. I am renaming each class to match its ad type: native, draw, banner, full-screen video, interstitial, reward and splash. Renaming fixes the confusion at its source. Adding a comment at every use site would not, because the wrong name would still show up in every signature.

This is a pure rename. In this file only the import, the field type, the constructor parameter and the local btn1 change. The list handling and the 80001 error for a null or empty list stay as they are. Every other reference has to move too: the factory, NativeAdLoader, NativeAdAdapter, DrawAdLoader and its holder. NativeAdTask, the other loaders and anything that names these classes reflectively or in keep rules probably also need a look. The field name btn is still unclear, but I am leaving it alone. A test should check that the factory still returns the matching initializer for each code and that the native load path still reports 80001 for an empty list.